In the external link add/edit screen, the local variable that holds the user-entered link is named `searchTag`, even though it holds a URL. Readers are misled about what the value is. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In the save path of ExternalLinksAddActivity, once the link passes validation, the code reads the link field into a local called `searchTag`. If the text does not contain "http", it prefixes "http://". It then passes that value as the URL argument to the ExternalLinks constructor, once in the update branch, which uses externalLinks.getId(), and once in the create branch, which uses 0L. The name has nothing to do with search or tags. It looks like a leftover that makes the value seem to feed some search feature.

I'm renaming it to `url` at its declaration, at the prefix assignment, and at both constructor calls. This is a plain local rename, so nothing outside the method depends on it. The validation checks, the "http" contains-check and the prefixing are left as they are, including the quirk that any text containing "http" anywhere skips the prefix. There is no new behaviour to test. A compile and a quick add and edit of a link should confirm that the stored URL still comes out the same. Other screens are getting similar misleading-name renames alongside this one.